The shared ad event listener and the load tracker now use new method names, and the other ad helpers have already moved to them. The MAX banner helper still calls the old names, so it no longer matches the listener it reports to. The banner helper should report the same events, with the same arguments, through the renamed methods, and register its ad view with the tracker under the tracker's new name. This keeps banner events flowing to analytics and to the rest of the SDK the same way the native and rewarded helpers now do.

Today the banner listener inside MaxBannerAdHelper forwards each MAX callback to mInternalAdListener using names that read like the events themselves. Expanded calls onAdExpanded, collapsed calls onAdCollapsed, loaded calls onAdLoaded, load failure calls onAdLoadFailed, displayed calls onAdDisplayed and clicked calls onAdClicked. When the ad view is built, it is handed to AdLoadTracker.getInstance().attach along with the SDK's debug flag. The interface behind mInternalAdListener has been renamed, and the rewarded helper's own listener now overrides onImpression with what used to be the onAdLoaded signature. So these calls no longer line up with the interface.

The fix is to call the renamed methods and change nothing else. I go by signature. The ten-argument load report becomes onImpression. The five-argument failure report with code and message becomes onRequest. The nine-argument display report becomes onShow. The eight-argument click report, which has no latency, becomes onError. The two no-argument callbacks become onLoaded and onFailed. The tracker call becomes trackLoad with the same adView and debug flag. The AdMob and MAX native helpers already map loaded, failed, impression and clicked to these same names, so the banner follows that pattern. Many of the new names do not say what event they carry. I note that as a naming problem in the interface to raise separately, not something to work around in this helper.

I could keep the old names by adding forwarding default methods to the listener, or a small adapter inside this helper. That would leave two vocabularies for the same events, while every other helper is moving to one set of names. So I call the new names directly.

The arguments must stay exactly as they are. That includes the -1 sentinels for responseCnt and latency when getWaterfall() returns null. It includes getDuration(mRequestTimestamp) on load and failure, and mShowPlacement rather than placement on display and click. The failure path still sets adReady to false before reporting. The fall-through to the next ad unit id that follows the failure report is not part of this rename and should behave as before. The APS branch in view creation also stays as it is, with the tracker call placed before it. The MAX native helper gains its own fall-through on failure in the same round, but the banner's chain already exists and needs no change here.

Other helpers that call these listener methods or the tracker by their old names need the same treatment. The native helpers and the rewarded base class are moving alongside this one, and the AdAnalytics entry points are renamed there too. I still need to search the project for any remaining callers of attach or of the old listener names, because any I miss will stop the build.

A test should drive each MAX banner callback against a mocked internal listener. It should check that the expected renamed method is called once with the same argument values as before, including the -1 waterfall values and the choice between placement and mShowPlacement. It should confirm that a load failure at a non-final index still moves to the next id, and that one at the last index stops. It should also check that building the ad view calls trackLoad with that view and the current debug flag.